The server location screen has a few problems. The smart entry at the top and the Premium group row do not show proper names: the smart row should use the app's localized smart location label, and Premium should read "Premium". A country can also appear more than once in the list. Separately, when the VPN is already connected, choosing a different city or tapping the speed test should first ask the user to disconnect, not act straight away. These rows are the first thing users see when choosing a server, so they need to be right, and tests should keep them from breaking again.

The row names come from CountryNameResolver.getCountryName, which treats every code as an ISO country: it builds a Locale with the code as the country and shows getDisplayCountry, falling back to the code only when that is empty. "SMART" and "Premium" are not countries, so they probably come out as a bare uppercased code, not the smart location string or "Premium". The resolver change returns R.string.smart_location for "SMART" and the raw code for anything outside Locale.getISOCountries(). I am fixing it in the resolver, not at each row that calls it, so every caller gets the same names. The duplicate countries are fixed in code not in this file. Here I pin the outcome: the countryCode values in activity.countries must equal their distinct() form.

For the names, I read tv_name from the view holders at adapter positions 0 and 1 on rvContent. Those holders only exist after layout, so I wait until position 1 has a holder, then expect the smart location string followed by "Premium".

For the connected case I need the app to believe the VPN is up on a profile it wrote itself. So I write one with VpnManager.writeProfile from a CollageDocument, set VpnManager.state to Connected, open the screen, and send a free-tagged city to itemClickListener.onItemClick with "all". The disconnect prompt is placeholderView, which must be visible. Tapping img_click_speed should then make speedAdView visible. VpnManager.state lives in an object that outlives one test, so setup has to reset it to Idle. Otherwise the Connected state from this test would carry into the other tests on this screen and change what they see.